Several speech and sensor classes mark their minimum Android level with a bare 28. A reader has to know by heart that this means Android 9 (Pie), and it is easy to mistype or drift out of sync. Those places should say the API level by its named Android version. The speech-to-text action's result variable should also get a clearer name. Behaviour must not change.

Right now SpeechToTextAction carries @TargetApi(28), and the any-sensor checker's isSupported and the AnySensorMonitor class do the same. AnySensorState sets its final apiLevel field to 28 in the constructor. A comment there says that value matches the TargetApi on the checker and monitor. Because each site repeats the raw number, the link between them is only a convention. Build.VERSION_CODES.P is the framework constant for that same level, so switching every site to it keeps the value identical. The shared meaning then becomes visible. Each file needs the android.os.Build import. I'm not adding a project-level constant, because the SDK name is already the standard, self-describing choice. In SpeechToTextAction I'll also rename asyncResult to recognitions. By the time it's used, blockingGet has already resolved it, so it isn't async anymore. It is the list of recognitions that gets mapped to texts and to confidence-scaled OutputGetVoiceSingle entries.

I'm not touching the comma-joined variable or the confidence rounding. The AnySensorState comment still says 28, and that stays true. There is nothing new to test. Any existing check should still show getApiLevel reporting 28, and speech-to-text output should keep both the order and the joined form. I should still grep for other bare 28 TargetApi uses that belong with these.